When XML is converted to EDI and a transaction fails validation, its invalid-transaction record holds no EDI control number. The record is opened by the findings before the number is known. The failure report should name the transaction by its control number, as in "Transaction[2] 0002", so users can tell which transaction was dropped.

In FileReaderXML, findings are collected into currentTxnInfo, a TxnValidateInfo that holds invalidLines and an ediControlNumber. On the XML to EDI path, the first finding for a transaction opens that record. The transaction's control number is learned only later, when setCurrentTxnCtrlNum is called. The base class probably only stores the number for the reader itself, so the record that is already open never gets it, and the report loses the identifier.

I override setCurrentTxnCtrlNum in FileReaderXML. It calls super first and then, when currentTxnInfo is not null, copies the number into currentTxnInfo.ediControlNumber. A transaction with no findings has no open record, so the null check covers it. The alternative is to delay opening the record until the number is known, but that would mean reordering where the findings are collected. I still need to check whether the EDI to XML path could be affected by this override. A test should pin down the ignore-mode message for the dropped transaction, including "Transaction[2] 0002". When the control number comes from a format macro, the message should show the placeholder text, such as %TXN_COUNT_FORMAT%.